The stock list's search data is built wrong. Every product is copied into the searchable list as many times as there are products, so search shows duplicates and the count is off. The list should also show fresh data when products load. Search should hold each product exactly once.

In StockListFragment, once products arrive, jsonArray is set to hotelmenu and adapter.notifyDataSetChanged() is called. But the adapter was probably built on an earlier array, so that notify may not show the new data. Then getMenuSearchJson fills menu_items with a nested loop, and the inner index j is never used. So every product is put in once per product, and menu_items ends up with n squared entries instead of n. I will drop the inner loop so each item goes in once. I will also create a new Adapter_Stock_Card on the loaded jsonArray and set it on mRecyclerView, instead of relying on notify. An empty array still works, since the loop simply runs zero times.

In CatalogueJobsTest, the existing check compares the adapter's item count with the server's product count. I want a second assertion that StockListFragment.menu_items.length() equals that same product count, so the duplication cannot come back.